The wiki list fragment still refers to the old resource holder classes for its layout and search icon. It also uses the old locations for the post model and the shared constants, and an old name for the file-options sheet refresh call. The rest of the app is moving to the standard generated R class and the reorganised model and utility packages, so this fragment no longer fits and probably will not build. It should use the current names and keep its behaviour: same layout, same search hint icon, same "all" filter on the All Wiki tab, and the same delayed sheet redraw.

BaseWikiFragment inflates its view from LayoutRes.wiki_fragment. It builds the filter hint icon from DrawableRes.search_icon and imports Post from com.ms.engage.Cache. For AllWikiFragment it sets the adapter's userId to Constants.allFilterKey. When the menu items change, it posts bottomSheet!!.refreshItems() on the wiki recycler with a 200 ms delay. The matching screens I am updating alongside it (AssociateLocationView, SelectIdeaCampaign, SelectProjectTaskMileStone) all move from LayoutRes and DrawableRes to R.layout and R.drawable. So the project is retiring those holder classes, and this fragment has to follow or it breaks once they go.

The fix is a straight rename with no change in behaviour. The layout becomes R.layout.wiki_fragment and the icon becomes R.drawable.search_icon. Post comes from com.ms.engage.model, and the filter key comes from AppConstants.allFilterKey. The sheet call becomes refreshList(), which is probably the current name on FileOptionsBottomSheet. I still need to check that it does the same job of redrawing the replaced items and is not a different operation. I'm keeping ColorResources, StringResourceIds and ViewIds as they are, because the other screens keep them too, and folding them into R now would widen the change for no gain. The helper c.b.i.a.a.c that loads the drawable has an unclear name. Two of the neighbouring screens keep using it, so I leave that call alone and change only its argument.

Some things still need a look. I have to confirm that allFilterKey in AppConstants holds the same value the adapter compares against, or the All Wiki tab will filter wrongly. I also need to confirm that the Post in the model package has the members this fragment reads. The resource names wiki_fragment and search_icon must exist under R with the same ids. The other fragment subclasses and anything else still importing the old Constants or Cache.Post probably need the same treatment.

For tests, I want the fragment to inflate its layout and show the filter hint with a square icon 1.25 times the text size. In AllWikiFragment, the adapter's userId should equal AppConstants.allFilterKey, and other subclasses should not get that value. The options sheet should still redraw after the 200 ms post when the menu items change.